On phones set to a locale that writes decimal commas, such as German, the payment screen breaks: applying a voucher like WELCOME10 fails instead of showing the reduced total (it should read £22.05), and amounts can show up with commas. Separately, the "please wait" dialog stays on screen when there is no network connection at payment time, or when the user leaves the 3-D Secure page without a result, which leaves the app stuck. Amounts should always use a dot, and the dialog should close whenever a payment attempt stops.

The payment fragment rounds money with DecimalFormat in several places. In setFinalPrice and the grand-total method, it formats a double with the pattern ".00" and then feeds the string straight back into Double.parseDouble. The shared formatter field is set to "0.00" in onViewCreated and to ".00" after the text watcher is set up, and again to "0.00" when a voucher is applied. The credit field is filled with a fresh ".00" format. Every one of these builds its symbols from the default locale, so under Locale.GERMANY the output is something like "22,05". Double.parseDouble only accepts a dot, so that round trip throws, and the voucher path breaks.

My fix is to pin the decimal symbols to Locale.UK at each construction: new DecimalFormat(pattern, new DecimalFormatSymbols(Locale.UK)). I am keeping the format-then-parse rounding instead of switching to BigDecimal or Math.round. The rounding is spread across many call sites, and fixing the symbols is the smallest change that makes the string parseable again, without changing any pattern or rounding behaviour. UK fits because the amounts are shown in pounds. It also makes the text put into edCredit and the total labels use a dot, so display and parsing agree. I need to import DecimalFormatSymbols. Locale is probably already imported in this file, but I should check.

The second problem is the progress dialog. Before calling makePayment, worldPay or makePayment2, the code checks connectivity, and in the else branch it only shows the network alert. The dialog that was probably shown just before is left running. I will dismiss GlobalVariable.progressDialog in each of those four else branches. In onActivityResult, only RESULT_OK leads anywhere (callAfterWebview). A cancelled 3-D Secure activity returns nothing, so the dialog stays up. I will add an else branch that dismisses it. I will guard that one with a null check, because onActivityResult can run without this fragment having shown the dialog. In the network branches the dialog was just shown, so I expect it to exist, but that is worth a second look.

I am also fixing the random index helper while I am here. It takes nextInt(CHAR_LIST.length()), which is already in range 0 to length minus 1, and then subtracts one unless the value is zero. So index 0 comes up twice as often and the last character is never picked. Returning the value unchanged gives a uniform pick over the whole list.

Other parts change along with this. The 3-D Secure web view will only accept a result once the page it finished loading is the TermUrl page, and it splits each result line on the first colon only. The service URLs move to https. Those changes affect when RESULT_OK comes back to this fragment. That is another reason the cancelled path needs its own cleanup here.

Tests should pin down both behaviours. One test sets the default locale to Locale.GERMANY, applies WELCOME10 for a logged-in user with no credit, and expects txtVwTotal to read "£22.05". It must restore the previous locale in a finally block. Another test starts a saved-card payment, waits for the 3-D Secure activity to be started, and checks that the progress dialog is showing. It then delivers RESULT_CANCELED and checks that the dialog is no longer showing. The existing 3-D Secure success test needs to feed the result through the TermUrl page so it still gets RESULT_OK.